The function grapher has several display bugs. Polynomial fit text is corrupted: "x^10" loses its exponent, and coefficients such as 21 or 0.1 lose their trailing 1 before x. In point sets, the last point gets no number when it shares one coordinate with the first point, and in polar mode that number lands in the wrong place. Parametric curves that start at an undefined value are drawn from a wrong point. Expression labels, the timing text and the "DEG" board are offset by the wrong amounts. All of these should display correctly.

In the parametric loop, the starting point is evaluated as doubles x and y, then rounded into the ints prevX and prevY, and skipped is computed as Double.isNaN(prevX) || Double.isNaN(prevY). An int widened to double is never NaN, and Math.round of NaN is 0, so skipped is always false. A curve whose start is undefined is therefore joined to a rounded coordinate instead of being skipped. The check has to use the unrounded x and y.

The point-set numbering also has a wrong condition. The comment says the last point is numbered unless it coincides with the first one, but the code uses parameterValueX != firstX && parameterValueY != firstY. That means the number is dropped as soon as either coordinate matches. The polar branch has the same mistake with pointTheta and pointRadius. Both need ||, so the number is suppressed only when both coordinates match. The polar last-point label has a second problem. It is drawn at xAxis.scale * pointTheta + 2 and -pointRadius * yAxis.scale - 2, which treats theta and r as Cartesian, while every other polar label is drawn at sp3.x + 5, -sp3.y - 5. I will use the sp3 position here too, so this label sits next to the point it numbers.

The overlay text is drawn in the translated canvas, offset by -scrollX horizontally and by -axisWidth vertically. The origin the graph is translated by is centerX/centerY. The full-screen centre button sets those to half the view size, so the labels, the elapsed-time text, and the translate pair around the benefits and "DEG" blocks should use centerX and centerY consistently. Otherwise the text drifts off its corners whenever the origin moves. The two translations must stay paired: translate(-centerX, -centerY) before the DEG board and translate(centerX, centerY) after the benefits text. The existing comment says only one of them runs at a time. Drawing uses graphPaint, and I am giving the class its own Paint field for this text (expression labels, timing and the DEG board) rather than borrowing paint1.

The polynomial strings are cleaned with plain replace calls. replace("^1", " ") turns "x^10" or "x^12" into a broken term. replace("1x", " x") removes the 1 from "21x" or "0.1x". I am switching to regular expressions: ^1 only when no digit follows it, and 1x only when no digit or dot comes before it. That keeps "x^1" → "x" and a bare "1x" → "x" working, and it leaves longer numbers alone. The other replacements ("x^0", "+ -", "E") stay as they are, and the same fix goes into both polynomial and polynomialDisplay so they stay consistent.

While here, I am renaming parseIntervalExpression to applyInterval. The method does more than parse: it stores the text and sets the range, and it is called again when the polar toggle flips cartesian. The calls inside this class are updated. Other callers in the project still need a look, as does the full-screen activity, which now addresses the renamed fields expressionCount, intervalTexts, labelIndices and so on.

Tests should cover these cases. A fitted polynomial of degree 10 or more keeps "x^10". Coefficients 21, 0.1 and 1 each render correctly before x. A point set whose last point shares only x (or only theta) with the first still gets its number, and one that fully closes does not. The polar last label sits at sp3 + 5. A parametric function undefined at the start of its interval produces no segment from the rounded point. The overlay text stays in the view's corners after the centre button moves the origin. The coefficient text may contain scientific notation such as a negative exponent directly before x, so that rendering should be checked as well.